In the language filter screen, the two local variables that build the "all" and "other" pseudo-entries carry a misspelled name, "LangIanguageInfo", with a capital I where an L belongs. This misleads readers and makes the variables hard to search for. They should get clear, correctly spelled names. Behaviour must stay exactly the same, since this is purely a readability fix.

Where FilterLanguageActivity fills languageList, it copies LangLandApp.languageInfos and then builds two LanguageInfo objects. The "all" entry gets language_id "all", level 5 and the R.string.all label, and it goes in at index 0. The "other" entry gets language_id "other", level -1 and the R.string.other label, and it is appended last. The locals are called allLangIanguageInfo and otherLangIanguageInfo. The "Ianguage" part looks like a typo, and "Lang" followed by "Language" is redundant. I want allLanguageInfo and otherLanguageInfo, which match the LanguageInfo type and read naturally next to languageList.

Both variables are method locals and are used only within these few statements, so renaming them touches nothing outside this block. The setter calls, the values passed and the insertion positions stay exactly as they are. That matters because the comments say onClick depends on "all" being at index 0 and "other" being last, and selection depends on the level being above 0. No other file should need a change. A new test isn't really justified for a rename, but an existing check that the list starts with "all" and ends with "other" would confirm nothing shifted. A compile is the main verification.